The conditional order ticket gets several cases wrong. Starting a conditional from a Stop Market or Stop Limit ticket should be refused with a clear message. An extended-hours time in force should fall back to DAY, because it is not a valid conditional time in force. A conditional started from an option position should be priced at the mark of one contract, not the position's total. Editing the price should change the order cost. Finally, "similar" should keep every leg's action, while "opposite" reverses each leg. These cases need test coverage so traders see correct tickets.

The current test for placing a conditional from a ticket only checks the happy path. It loads a plain limit ticket and sets the quantity to 50. It then checks that the cost is 500, and that the entry's time in force is among the offered options. That last check passes for any value in the list. It says nothing about what happens when the source ticket carries a time in force the conditional cannot use, or an order type it cannot place. The position path is also weak. It builds its own PositionEntry of 100 shares at 10.00 and only asserts that the first leg becomes SELL_TO_CLOSE. Pricing is never checked, even though per-contract pricing is where an option position is easy to get wrong.

For stop orders, I want canStartConditionalOrder to refuse before anything is loaded. The test should pin the exact text: "Stop Limit and Stop Market orders are not supported". A weaker check that the result is simply not loaded would let the message change silently. I keep the existing positive assertion for the plain BUY ticket beside it, so both sides of the check are covered.

For time in force, I copy an EXT ticket into the conditional. The assertion should be the concrete fallback, TimeInForce.DAY, not membership in the options list. I add a short comment saying extended hours are not a conditional time in force, so a reader knows DAY is intended. The bracket tests change in the same way: an EXT stop loss settles to DAY, and its time-in-force options are DAY, GTC and GTD. The expectation is consistent across complex tickets.

For cost, I move the price through the conditional's price step helper, using updatePriceFromInput with "9.50", before reading the cost. At 50 × 9.50 the cost becomes 475.0. That shows the cost follows a user-edited price and not just the quantity times the ticket's original 10.00.

For the position path, I drop the hand-built equity position. I use the fixture's longCalls instead, which lets me remove the PositionEntry, PositionType and Quantity imports. The new assertion is a limit price of 10.00, described as the mark of one contract. The bracket test states the same rule: its trade cost from longCalls is 10.00, "the price of one contract", like a filled order's average price. The position-action handler test also says the closing order is priced at the position's mark. I still need to confirm that the fixture's longCalls mark really is 10.00 per contract, so the number tests pricing and not a coincidence.

For the similar and opposite actions, I rename the test to cover both. On a working BUY_TO_OPEN/SELL_TO_OPEN conditional, "similar" must keep those two actions. "Opposite" must then give SELL_TO_CLOSE and BUY_TO_CLOSE. Each start shows the conditional view, so the view count moves from 1 to 2. Building the action list is now needed twice, so I move it into a private actions() helper next to trigger(). The OrderEntry, OrderType and TimeInForce imports come in for the new ticket setup.